Several classes refer to the lifecycle live-data type as `androidx.lifecycle.e0_2` and register observers through a method called `e`. These names are unclear and hide what the code does. They should use the standard `LiveData` type and its `observe` method, so every factory and helper reads and builds against the real lifecycle API.

Right now `ViewModelHelper` declares `createLiveData` as returning `e0_2` and builds a fresh `Store` on each call. Its other method casts `current.liveData` to `Store`, calls `clearIfSet` on it, and then registers the observer with `data.e(owner, obs)`. The names `e0_2` and `e` are unclear. Renaming only this file does nothing useful on its own. The override's return type has to match what `LiveDataHolder` declares. `BaseAndroidViewModel`, `RefreshableViewModel` and `ApplicationViewModel` also declare a `createLiveData` that their factories override. So every base and subclass has to move to `LiveData` together, or the overrides stop lining up.

I am switching to the real `LiveData` and `observe` rather than keeping `e0_2` as an alias or wrapper. A wrapper would keep the unclear name alive and add a layer with no purpose. I still need to check that `Store` and the other returned types actually extend `LiveData`, since the cast and the `observe` call depend on that. A test should confirm two things. First, after `clearIfSet`, the observer is registered exactly once against the given owner. Second, `createLiveData` returns a new `Store` each time.